The submodule dialogs still build against the old typography, color-scheme and meta-module state types. Those types have been replaced across the app by plain Compose types and by a reworked meta-module state holder with different member names, so this part no longer fits the rest of the code. Its text helper should take its style from the shared body typography and its color from the surrounding content. The update dialog also needs a consistent bold label at the start of each row, before the value. Everything should keep appearing under the same conditions as before.

Today the text helper in this class consumes TypographyLocals.LOCAL and reads a TextStyleValue from it. It also passes the text color taken from ColorSchemeLocals.LOCAL. The app-update dialog registers an AppUpdateDialogRestarter with its restart scope. The submodule dialog body reads meta.mode, meta.timer, meta.installedFlag and meta.countdown. It gates its sections on isInstalling, isExportReady, isMetaModuleRequired and isMountMethodDialogShown, builds its countdown with StringDecoder.createCountdown(10), and launches a ModuleRootTask. The other files in this effort are moving to androidx TextStyle, CompositionLocal and MeasurePolicy, so this class has to follow.

For the text helper I will consume TypographyLocals.LOCAL_TYPOGRAPHY as UiTypography and take getBody().getValue() as a real TextStyle. I will pass Key.UNSPECIFIED as the color. An unspecified color probably lets Compose resolve the color from the style or from the current content color, rather than pinning the scheme's text color. I prefer that to looking up a replacement color local, because the caller's context then decides. I will keep the restart lambda and the dirty-flag arithmetic unchanged.

The update dialog's rows need a bold label, so I will add a small static composable beside the text helper. It calls ComposeUiHelpersKt.Text with FontWeight bold, an unspecified color and no explicit style, using the default mask 131054. An alternative is to copy a bold Text call into every row. A single helper keeps the rows consistent and leaves one place to restyle. The restarter for appUpdateDialog becomes StatusUpdateAction, created with the same arguments and the same 0 and 1 variant indices in both exit paths.

Most of the work is remapping the meta-state members. The mode counter is now installTimer, a CountdownTimer, and I keep reading getIntValue from it. The timer string state is now metaModuleId, the installed flag is loaded, the countdown value is mountTimer, and the install flag is the Boolean state status. The section gates become the Boolean value of status, isUpdateToDate, isMounted and isInstalled, and the shown flag in the result handler becomes mounted. Several of these names do not obviously match the local variables they feed. autoUpdate, for example, now reads appSettings.rootGranted. I still need to check in the state and settings classes that each mapping keeps the same meaning, and not trust the names. The remembered countdown becomes new CountdownTimer(10). It is still keyed on the installed and timerText changes, so it resets when those change.

Edge cases: the status check unboxes getValue() to boolean. If status could ever hold null, that would throw, so I will check that it starts as false. runInstallCoroutine has to set that same status to true, because the installing message dialog reads it. The install task is now SubmoduleInstallTask, created with the same meta, context, onDone and activityRef arguments and the same flags 7 and 3 passed to launch. The replaceable-group keys stay as they are, so composition identity does not move.

A test should render the text helper and check that it uses the body style with no forced color. It should check that the row label renders bold. For the submodule dialog, it should toggle each meta flag and check that only the matching section appears. It should call runInstallCoroutine and check that status turns true and the install task is launched. Finally, it should check that both restart paths re-invoke appUpdateDialog with unchanged arguments.